The upgrade code cannot build because it calls `MD5Util` without a resolvable import, and `md5sum(path)` is not available. This breaks both the check that an already-downloaded APK matches the server's `fullMd5` and the check after a download finishes. I want these checks to compile and to compute the local file's MD5 with the shared common utility, so a corrupt or stale package is never installed.

In `UpdateServicesImpl`, two places hash the upgrade APK. One is the silent or already-downloaded check, and the other is the check after download. Each takes the path from `UpdatePackageManager.getUpgradeApkFilePath`, calls `MD5Util.md5sum(realPatchFilePath)`, logs the result and compares it with `clientUpgradeRes.fullMd5`. No `MD5Util` import resolves, so these calls break the build. `UpgradeSilentManager` has the same problem at its two hash points.

I will import `com.alipay.mobile.common.utils.MD5Util` and call its `getFileMD5String(new File(path))`. This keeps the hashing in the shared common utils, which both classes already depend on for `StringUtils`, instead of adding a local helper. I still need to confirm that `java.io.File` is imported in each class.

Some edge cases need care. If the APK is missing, the utility probably returns null or an empty string rather than throwing, and I should check that. The silent manager guards with `StringUtils.isEmpty` and compares with `equalsIgnoreCase`, so a null or differently cased hash is handled there. I should check that the comparison in `UpdateServicesImpl` is just as tolerant.

A test should cover three cases. A known file must hash to its expected MD5 and match `fullMd5` in either case. A mismatched file must fail the check. A missing path must not crash the update flow.